Several support SDK test classes each install a fake WebView package themselves, and some also carry their own copy of the "open a chat" setup: the tap on the chat channel, starting and binding the chat service, waiting for the chat to be created. This duplication drifts between classes and easily gets left out of new tests. The shared test base should give every support test a device with WebView by default, and the call tests should stop carrying their own copy.

Today VoipCallTest's `device()` @Before sets up Wi-Fi connectivity, builds a `PackageInfo` for "com.android.webview", hands it to `ShadowWebView.setCurrentWebViewPackage`, and sets the media player to report minute-long clips. IncomingCallTest does the same WebView setup in its own @Before. CoBrowseRequestTest and probably PsaFlowTest do it inside a private `openChat` helper. These screens need a WebView provider to render, so every test class that reaches them has picked up a copy. I'm moving the WebView setup into `SupportSdkTest.startSupportBackend`, before `Ujet.init(app)`, so every subclass gets it before the SDK starts. The chat-opening flow moves to the base class as protected `openChat()`/`runChat()`, which also record `chatId`.

In VoipCallTest this means dropping the WebView lines from `device()` and the now-unused `PackageInfo` and `ShadowWebView` imports. Its Javadoc should no longer say "with WebView". The Wi-Fi and MediaPlayer setup stays, since it is specific to calls. Subclass @Before methods run after the superclass's, so the shared setup is already in place when `device()` runs. The existing call tests should keep passing without changes. That shows the base-class setup covers them. I should still check whether any test relies on the absence of a WebView package, because now every support test gets one.